The view-binding classes for the LianMai dialogs, the meme group dialog, the guide pop window and others call binding helpers named only `Utils.a`, `Utils.b` and `Utils.c`. Reading them, nobody can tell which call looks up a view, which looks it up and casts it, and which only casts. Each binding class can still be checked against its layout, but the intent behind each call is hidden. I want these classes to read like ordinary ButterKnife bindings, with descriptive helper names, and I want the behaviour to stay exactly as it is.

Today each binding constructor uses three helpers on `Utils`. `a` takes the source view, an id and a description such as "field 'mActionBtn' and method 'onClick'", and returns a plain `View`. `b` takes the source, an id, a description and a class, and returns a typed view straight into a field. `c` takes an already found view, an id, a description and a class. Going by how they are used, `a` is the required lookup for views that also get a click listener, `c` casts that same view into the field, and `b` is the one-step lookup and cast for fields with no listener. The code works. The only problem is that the names say nothing about what each call does.

I am renaming these to the standard ButterKnife names: `findRequiredView`, `castView` and `findRequiredViewAsType`. Every call site keeps its argument order, ids, description strings and target classes. The listener wiring stays as it is: the stored click view such as `actionBtnView`, the `DebouncingOnClickListener` and the call into `target.onClick`. I considered keeping the short names and adding comments. That would leave every call site opaque and duplicate the information in many files, so renaming at the source is cleaner.

The renamed helpers must keep the same contracts as the old ones. That means a required lookup that fails loudly when the id is missing, and a cast that reports the field description when the type is wrong. I will need to check how `Utils` itself is defined. If it is the project's own class, the methods get renamed there. If it comes from a library that already exposes these names, only the call sites change. Every caller of `a`, `b` and `c` across the project has to move at the same time, including the binding classes in other modules, or the build breaks. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should confirm that nothing is left behind.

Since the behaviour is meant to be identical, a test should check three things. Binding each affected dialog against its inflated layout should still fill every field with the right type. A tap on a bound button should still reach `onClick`, and rapid repeated taps should still be dropped. Binding against a layout that lacks a required id should still fail with the field description in the error message.